Restarting a Windows service through WindowsLSServiceReboot is unreliable. The stop step returns as soon as the stop request has been sent, not once the service has actually stopped. The start that follows can therefore hit a service that is still shutting down and fail. When it fails, the reboot is still logged and reported as successful. The restart should wait until the service is really stopped, and a failed start should be reported as a failure, so that operators can trust the outcome of a reboot command.

Right now terminateProcess runs "cmd.exe /c sc stop <name>" and startAndWait blocks on waitFor. But "sc stop" only sends the control request and exits, while the service may still be in a stop-pending state. rebootProcess then runs "sc start" through the same startAndWait, which ignores the exit code. So a start that fails because the service is still running falls through to the "服务已被重启" log as if it worked. I'll switch the stop step to "net stop", which doesn't return until the service has reached the stopped state. That removes the race without a polling loop over "sc query", which would need parsing and a timeout of its own.

I still won't treat the stop's exit code as a verdict. A service that isn't running makes net stop fail too, and that shouldn't abort a restart. The start is where a real problem shows up. So startAndWait will return waitFor's exit code, and rebootProcess will throw an IllegalStateException carrying that code when it isn't zero. The existing catch in rebootProcess probably turns that into a failure result, which I should confirm.

One edge case is that net stop prompts for confirmation when dependent services exist. If stdin stays open, it could hang waiting for an answer. So I'll close the process's output stream before waitFor, not after, and the prompt then reads EOF and takes the default "no". The input and error streams are still closed in the finally block. Tests should pin down two things: a non-zero start exit code must produce a failure, and a stop against a stopped service must still go on to the start.